The permission-check helper in the Three activity is named as if it checked both storage and camera access, but it only answers whether the image picker can be used. The misleading name invites wrong assumptions at call sites. It should be renamed to match what it does, consistently with Five.

Today `hasStorageAndCameraPermissions` returns true on API 33 and above, because the picker needs no permission there. Below that, going by its comment, it checks only whether the storage read permission is held. It never looks at CAMERA. The click handler then checks CAMERA itself in the following else-if branch, for API 23 through 32. So the name says more than the method does, and a reader could wrongly think camera access is already settled after it returns true.

I could add a camera check to the helper so it matches its name. That would change behaviour, though, and overlap with the separate camera branch the caller already has. Renaming it to `hasPickerPermissions` keeps behaviour identical. Five has the same helper under a different misleading name, so I'll rename it there too for consistency. I still need to search for any other callers. The request helpers keep their names for now. A test should pin down that the result is unchanged: true on API 33 and above, and below that true exactly when storage read is granted, whatever the camera state.